The limited-coupon (DaltaRa) screen still imports its coupon event models from the old v2 API model package. Those models are being moved to the shared API model package. The screen needs to use them from their new home so the build stays consistent and the old copies can go away.

This file pulls DaltaRaEventInfo, DaltaRaEventStatus, DaltaRaStatus and DaltaRaType from kr.zalnobex.me.idus.v2.api.model.coupon. Other files in the same move probably relocate these four types to kr.zalnobex.me.idus.api.model.coupon. If I leave the imports pointing at the v2 path, the file either stops compiling once the old classes are deleted, or it keeps using a duplicate type that no longer matches what the API layer returns. I only repoint the four imports and leave the logic alone. I considered typealiases in the old package, but they would keep the v2 path alive, which defeats the move.

DaltaRaLogService stays under the v2 presentation package, so that import is unchanged. I still need to search the project for any other references to the v2 coupon model package, including layouts, serialization config and tests. A compile of this module is the main check. Beyond that, a quick run of the limited-coupon screen should confirm each event status still renders the same.